The chat screen tests launch the chat activity directly with a hand-built intent that carries a "chatId" extra. That skips the route real apps take, which is calling ChannelIO.openChat. Regressions in how openChat builds and hands off its intents would go unnoticed. The tests should open chats the way an integrating app does, so the whole launch path is checked.

Right now the open helper in ChatActivityTest builds an Intent aimed at ChatActivity, puts "chatId" on it when the id is not null, and runs it through Robolectric.buildActivity(...).setup(). The activity comes up, but nothing checks that ChannelIO.openChat produces an equivalent intent. My plan is to start a bare android.app.Activity as host and call ChannelIO.openChat(host, chatId, null). Robolectric does not follow started activities on its own, so I read the host's next started intent with shadowOf. That intent goes to the lounge (messenger) activity, LoungeActivity, and I build and set it up. Then I take the lounge's next started intent. I assert its component class name is ChatActivity, and build ChatActivity from that exact intent. The chatId and any extras are then whatever the SDK really sends, not values I made up.

The lounge controller needs its own field, typed as ActivityController<? extends Activity>. tearDown must pause, stop and destroy it next to the chat controller, so a lounge left alive cannot leak into the next test. The null chatId case still goes through openChat, which should cover starting a new chat. The existing tests that call open() then cover the full launch path without other edits. The class-name assertion pins down that the messenger actually forwards to the chat screen.